The replace-product bottom sheet no longer fits the rest of the project. The helper type it imports has moved, and the product's media and the group's product list are not typed precisely enough to call first() or filter on them cleanly. The sheet's inline click and selection handlers also differ from the shared index-dispatched callbacks that the other sheets now use. I want the sheet brought in line with the other sheets and building again. Users must see the same behaviour: keep closes the sheet, picking an alternative records it and enables replace, and replace closes the sheet.

Right now ReplaceProductSheet wires its own behaviour through inline lambdas. The adapter gets an empty lambda as the first callback, named onProductSelected. It gets a second lambda, named onProductSelectedAsReplacement, that stores the tapped product in replacement and enables binding's replaceButton. The keep and replace buttons each get a lambda that only calls dismiss(). The sheet imports its helper from helpers.AlternativesHelper. It treats currentProduct.media and group.products as if the compiler already knew their element types.

The sibling sheets have moved away from this style. ProductSelectionSheet now hands its adapter and confirm button small callback objects that take an index plus the sheet itself, such as WidgetCallback(11, this) and DispatchingClickListener(10, this). For that to work, the sheet's state must be reachable from outside. That is why its fields other than binding drop private and gain @JvmField or become plain public properties. I do the same here. I add ProductSelectLambda(this, 0 / 1) for the two adapter callbacks and SheetActionClickListener(this, 0 / 1) for keep and replace. binding, replacement and alternativesHelper become @JvmField vars. group, currentSelections and currentProduct become public lateinit. adapter can stay private because nothing outside needs it. The helper now comes from app.replace.ReplaceProductCallback, aliased to AlternativesHelper so the field type and its call sites keep reading the same.

I could keep the lambdas and only fix the imports and types. But then this sheet stays the odd one out among sheets that all dispatch through shared objects. Moving the logic out means the index-to-action mapping lives in those classes. I need to make sure of a few things there. Index 0 of ProductSelectLambda does nothing. Index 1 sets replacement and enables replaceButton. Both indices of SheetActionClickListener call dismiss(). The comment about selecting a replacement moves next to those constructor calls. One trap: inside binding.replaceButton.apply, a bare `this` is the button. The replace listener has to receive this@ReplaceProductSheet.

For typing, I cast currentProduct.media to List<String> before first(), and group.products to ArrayList<ProductBagDomainModel> before filtering. The domain model change elsewhere follows the same idea, moving a media field from Object to List<String>. These properties are probably declared loosely on the models this sheet uses. The casts throw if the runtime value is some other collection, so I should check what the models actually hold. first() still throws NoSuchElementException on a product with no media. The existing comment says so, and this change does not touch it. Replace still starts disabled because replacement begins as null.

A test should open the sheet with a group and a current product and check three things. The replace button starts disabled. Tapping an alternative's replacement action sets replacement to that product and enables the button. Keep and replace each dismiss the sheet. It should also check that the alternatives list excludes the current product and anything in currentSelections, so the cast on group.products changes nothing about filtering.